The Robolectric UI tests for the Menu screens (videos, events, English lessons, advice and others) each carry their own private copy of the same helpers. Every test class re-declares how to let the UI settle, tap a view past the click debounce, find the main activity and the fragment on screen, type into the Menu search box, pick a RecyclerView row and open a given Menu tab. The copies have already drifted: they find the main activity in different ways. I want these tests to share one set of helpers, so that a fix to timing or navigation lands in a single place and each test reads as the user journey it checks.

Today the videos test defines `settle()`, which waits with `AppRun.waitWithClock` until 300 ms of uptime have passed, because BaseFragment activates a view 100 ms late. It also defines `tap()`, which clears `LAST_CLICK_TIME`, calls `performClick` and then settles. A `main` getter picks the last `MainActivity` out of `AppRun.controllers`. `shown()` reads the fragment in `R.id.container`, `search()` fills `editMenuSearch` and taps `btnSearch`, and `row()` waits for a view holder at the given adapter position. The event, English and advice tests hold near-identical copies. The event and English versions take `main` from `AppRun.activity` instead of from the controllers. The English test also carries its own HttpURLConnection-based `get` against the test server, and its `row` scrolls the list before waiting.

The helpers are duplicated, and each class opens the Menu tab a similarly long way. It settles and taps `navigation_menu`, and the event and English tests then set `viewPagerMenu.currentItem` by hand. That duplication is why the `main` lookups have diverged. The fix is to lift them into shared objects the tests import by name. `main`, `tap`, `top` and `settle` go into `AppRun`, along with `menu(index)` for opening a Menu page and `searchMenu(text)` for the search box. `AppRun.request(path, token)` replaces the hand-rolled HTTP call. `row` is already needed by the mandala tests, so I import it from `MandalaRun` rather than define it a second time. A common abstract base test class would also work, but these tests already lean on the `AppRun` object for `launch`, `texts` and `waitWithClock`. Top-level imports keep call sites like `tap(row(results, 0))` unchanged and avoid changing class hierarchies.

For `main`, the shared version needs to behave correctly in both styles of test. Some tests launch `MainActivity` directly, where `AppRun.activity` is fine. The event test starts from `PreLoginActivity` and follows into main, so the videos test's "last MainActivity among controllers" approach is probably the sturdier one, though I still need to check what the `AppRun` version actually does. `top()` takes over from `shown()`, presumably still reading the container fragment. I'll confirm that, because the videos test asserts `CategoryFragment` and `PremiumFragment` through it.

`menu(0)` in the videos test must still settle before tapping navigation. The old flow settled right after launch, and the first tap could otherwise land before the view is active. Setting the pager to page 0 should be harmless even though it is the default. `searchMenu` must keep the debounce reset and the settle after tapping search. The guest case relies on the login overlay appearing after a search, with an empty result adapter. The English test's `row(i)` scrolled first, and `MandalaRun.row` may not, so that call site needs a look.

Beyond these files, the other Menu tests and whatever defines `AppRun` and `MandalaRun` need the helpers added or adjusted. Imports that no longer have users, such as `SystemClock`, `EditText`, `LAST_CLICK_TIME`, `ViewPager`, `HttpURLConnection` and `URL`, should be removed where nothing else uses them.

No new behaviour needs a test. The existing suites are the check. The videos test should still see "Stretching" after opening the Menu as an unpaid user. "See all" should show "Tendu and jete" but not "Hip opening stretch", and the first "stretch" result should play "Hip opening stretch" and lead to `PremiumFragment`. The guest test should keep the overlay visible with no activity started.